The readme dialog on the More tab and the rows in the file chooser used when uploading a theme package can show text in a colour that barely stands out from the dialog's background, so it is hard to read. Dialog text should read clearly against the dialog's own background, and tests should catch it when it does not.

The dialog views get built from the activity's context, so they take the activity theme's text colours. The dialog itself is drawn in the AlertDialog theme, which has its own background. DialogUtils.text does this, FileChooserDialog does it with its ListView, and ItemAdapter inflates its rows from its stored context. The fix is to build the views from the builder's themed context and to inflate rows from parent.getContext(). For the tests, matching the text is not enough. I'm adding a shared helper to AppTestBase that takes a TextView and reads android.R.attr.colorBackground from the context of the latest dialog.

The helper compares perceived brightness using the 299/587/114 weights and asserts the gap is over 125. I use brightness rather than an exact colour check so the test still holds if the theme changes. MoreTabTest now finds the readme TextView instead of returning a boolean, and UploadTest checks the file_name view in the chooser's first row.